In the account list, tapping an item's "select" view opens the account selection popup, but the navigation bar behind it does not turn black. It shows an unexpected colour instead. The popup should give the navigation bar the intended black from the app's colour resources.

In AccountListAdapter, the click listener on tv_item_account_list_select builds an XPopup and calls navigationBarColor(R.color.black). That hands over the resource ID, not the colour value. XPopup probably treats the argument as an ARGB int, so the bar is painted with whatever colour the ID's bits happen to form, not black. The fix is to resolve the resource first with ContextCompat.getColor(context, R.color.black) and pass that int. I prefer ContextCompat over context.getColor because it works across API levels and respects theme-aware colour resources.

The adapter's own context is already in scope for the builder and the AccountSelectDialog, so no new plumbing is needed. The popup and dialog are rebuilt on every tap, so there is no shared state to worry about. Other navigationBarColor or similar colour calls elsewhere in the project may pass raw resource IDs the same way and still need a look. A test should check that the colour handed to the popup equals the resolved value of R.color.black.